The profile's "edit interests" screen needs to respond properly to its own data. When the tag list loads, the list should fill with the user's existing choices marked, and the continue button should show either how many more picks are needed or the "apply edits" label. While saving, the progress bar should show and the button should be disabled. A successful save should confirm with a toast and go back to the profile page. Failures should show the error message, or a generic "unexpected error" text if none is given. Without this, the screen gives the user no usable feedback.

Today the three observers in InterestEditFragment's setup (InterestsObserver, SaveObserver and LoginConfigObserver) are local classes extending Lambda<Unit> with a plain super(1). They capture the fragment implicitly, but only as the compiler's hidden outer reference. The handlers they create for each result state (tags loaded, tags failed, saving, saved) live outside the fragment. Those handlers have no declared way to get back to the screen, and they need its binding, its adapter, its selection limit, its string resources and its navigation controller.

I want each observer to carry the fragment explicitly so that whatever it builds can reach the screen through it. A small abstract base, InterestsScreenOwner, does this. It still extends Lambda<Unit> so the arity and Function1 contracts stay as they are, and it adds a public final fragment field set from the constructor. All three observers then extend it and call super(1, InterestEditFragment.this). The handlers take the owner and read owner.fragment. The obvious alternative is to pass InterestEditFragment straight into each handler. That works, but every observer is the one constructing its handlers, so passing the owner keeps construction uniform. The login interests fragment and the splash observers are getting the same shape with their own owner types, so the approach stays consistent across screens.

The handlers also need the binding. The only accessor now is access$getBinding$p, and that name is awkward to call from the Kotlin side. I'll add accessBinding, which returns the same field. I'll keep the old accessor because other callers probably still use it; that's worth a quick search before deciding whether it can ever go. While I'm in onCreateView, I'll switch from ViewDataBinding.inflateInternal to DataBindingUtil.inflate with the same arguments: the layout, the container, no attach, and a null binding component. The public entry point is the one that's meant to be called, and the result is cast to FragmentEditInterestsBinding exactly as before.

On behaviour, the tag success path sets the adapter items and then computes the remaining picks as the selection limit minus the adapter's selected count. It shows the counted label only when that number is strictly greater than zero; at zero or below it shows the apply-edits string. The saving callback uses a kind flag. Kind 0 shows the progress bar and disables the button, and any other kind hides the progress bar and re-enables the button, so a stuck disabled button after completion would be a bug. Errors fall back to R.string.unexpected_error when the throwable's message is null. The status-only error handlers are deliberately empty.

One edge case is timing: the binding must be non-null when a handler runs. The observers are registered through ViewUtils.observe with the fragment as owner, so delivery is probably tied to its lifecycle. I still need to check that nothing fires after onDestroyView, because these handlers now read the binding through the fragment rather than through a captured local.

A test should check several things. A loaded tag list populates the adapter. The button shows buildButtonText when picks remain and the apply-edits text when none remain. Saving toggles the progress bar and the button's enabled state in both directions. A successful save shows the "User_info_edited" toast and pops the back stack. A load failure hides the progress bar and shows either the thrown message or the generic fallback.